Saving and sharing in the picture viewer are broken. The save button asks for read-storage permission through a helper whose name and methods (h_2, c, g) are unclear. The permission and share callbacks try to reach private activity methods by names that don't exist. Saving should request the permission through RxPermissions and then load the current page's image. Sharing should go to the chosen channel, and the loading dialog should close once the share image arrives.

Right now the save_text case builds an e.s.a.h_2 and chains c(...) and g(...) to ask for READ_EXTERNAL_STORAGE. Its result goes to PermissionResultCallback, which implements an unclear m.d.b_2 interface with a method a() and calls saveImage on imageUrls. PictureShareListener reaches shareImage through an access$3100 method. Both loadImage and shareImage are private, so these package-level helper classes can't call them directly. I'll switch to RxPermissions(this).request(...).subscribe(...). The callback becomes an rx Action1<Boolean> whose call() loads imageList at pager.getCurrentItem() when the permission is granted and shows the get_permission_fail toast when it isn't. ActPunchShareActivity and UserScanActivity get the same permission switch.

I'll make loadImage and shareImage package-private and final rather than public, so any class in this package can call them. I'm also adding a small package-private hook that calls dismissLoading when the share bitmap arrives. PictureShareCallback should probably call it, which I still need to confirm. The current-page lookup depends on imageList and the pager pages staying index-aligned; an empty or mismatched list would throw. Tests should check four things: a granted permission loads the current page's URL, a denial shows the toast, the chosen ShareType reaches shareImage unchanged, and the loading dialog closes when the bitmap callback fires.